The image grid view and the other adapters and screens that show remote pictures call the image loader through a type and methods with unclear single-letter names. That makes the loading code hard to read and maintain. They should all use one readable image loader API, and images should keep appearing exactly as they do today.

Right now ImageGridView keeps a field typed com.a.a.i. It gets an instance through com.a.a.i.a(activity) in the constructor. For each image it builds an ImageView, sets R.drawable.avatar_bg as the placeholder, tags it with its index, and then calls imageLoader.a(path, view). Nobody can tell from those names what the calls do. The same pattern shows up in the hospital, doctor, consult, sort and search adapters and in LoadScheduleTask. Because of that, I'm moving every caller over together rather than wrapping the old type file by file.

I'm switching the field type to com.image.loader.ImageLoader. The instance now comes from ImageLoader.getInstance(activity), and loading goes through displayImage(path, view). The placeholder, the scale type, the tag and the click listener stay where they are, so the grid behaves the same. Callers that pass display options, like DoctorListAdapter, need the three-argument displayImage overload. Any remaining references to com.a.a.i in other files still need a look. A test should check that each grid cell shows avatar_bg first and then loads its path.